On the delete-account confirmation screen, navigation events get replayed. Anything that starts observing navigation after it has already been emitted gets up to the last two navigations again. A screen that re-subscribes, for example after a configuration change or when it comes back to the foreground, can therefore navigate back, or to the "account deleted" destination, a second time. Navigation should be a one-shot event. Each navigation should be delivered exactly once. Events emitted before anyone is listening should still be held until they are collected, not dropped.

Right now the view model keeps `navigations` as a `MutableSharedFlow` with `replay = 2`, and its own doc comment says a late collector receives up to the last two navigations again. `navigateTo` exposes that flow directly. Three places feed it with `emit`: the back job, the successful delete-account chain, and the launch inside the navigation-request handler. The replay cache is the cause of the problem. Every new subscriber replays the Back or DeleteAccountSuccessful it already handled, so the UI can pop or finish twice.

Setting replay to zero is not the answer. A `MutableSharedFlow` without replay drops any emission made while nobody is subscribed. A successful deletion finishing while the screen is between collectors would then simply be lost. What I want is a queue: buffer until someone consumes, and consume once. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, gives exactly that. Producers switch from `emit` to `send`, which suspends only if the buffer is full. All three call sites already run inside coroutines, in `onEach` or `scopeHolder.launch`, so the suspending `send` fits without further changes.

There is one trade-off. With `receiveAsFlow`, multiple simultaneous collectors split the events between them instead of each getting a copy. Navigation should have a single consumer anyway, but the screen side probably deserves a check that it collects `navigateTo` only once. I'm leaving the other shared flow with `replay = 2`, the one defined just before this, alone, since only navigation needs to change. A test should emit Back with no collector attached, then collect and receive it once. A second collection should then get nothing. The same applies to DeleteAccountSuccessful after a mocked logic success.